When a DiscCell II V4.0 programming file is opened, the second control byte (characters 12 to 14 of the file) is never read into dados[7], so it comes back empty. When saving, only dados[6] is zero-padded to three digits. Both control bytes should round-trip through the file as three-character values so that saved programmings reload intact.

Today the read path in DadosArquivo copies characters up to offset 11 and then starts the row loop at a fixed offset 15. That loop fills dados[8] through dados[11] in 16-character steps, ending at 79. Characters 12 to 14 are skipped, and the existing comment even says dados[7] stays empty. The DiscCell4 screen treats positions 6 and 7 as control bytes from 0 to 255, so losing the second one breaks the round trip. The fix is to assign dados[7] from the substring 12 to 15 before the loop. That slice is exactly the three characters between the earlier fields and offset 15, so none of the row offsets move.

On the write side in case 4, the switch pads dados[6] with "%03d" at k = 6. I'm adding case 7 as a fallthrough and indexing by dados[k], which keeps dados[7] a fixed three characters and matches the read. The parseInt call can fail if dados[7] is empty or not numeric. That path is guarded only by the dados[6] check, so I probably need to look at how the screen fills dados[7].

A test should save values like 5 and 200, then reload them as "005" and "200", with the rows unchanged.